Fragments that call into MainActivity through its weak reference still cast the result of get() to MainActivity at every call site. Those casts add noise to a repetitive pattern. The call sites should read as plain method calls on the referenced MainActivity, with unchanged behaviour.

In this fragment, two places fetch MainActivity.getActivityRef().get(), return early if the reference or its target is null, and then cast the result to MainActivity. One then calls startActivityByClass(MyDateTestActivity.class) and the other calls checkReadContactPermission(). The casts are probably there because the reference was typed as a general activity. Once getActivityRef() hands back a reference typed to MainActivity, each cast is redundant. The cleanest fix is to drop the cast and call the method directly. I prefer that to keeping the casts or adding a per-call wrapper.

The same pattern appears in FunnyTestFragment, SolutionFragment, SelfKnowledgeFragment and AnalyseNewFragment, so those need the same edit. Remaining uses elsewhere still need a look. The null guards here stay exactly as they are, so nothing changes at runtime. A test should pin down two things: the date-intro tap still launches MyDateTestActivity, and the contact path still reaches checkReadContactPermission. Both paths should return quietly when the reference is cleared.